The background tasks that fetch manga, chapters, banners and downloads use cryptic local names such as `_data`, `_dt`, `dt`, `t`, `lString` and `POST_URL`. These make the fetch-and-retry logic hard to follow. Rename them to descriptive names, with no change in behaviour.

In InfoMangaTask.doInBackground, the manga info request is stored as `request`/`result` and parsed into `_data`. If `_data.status && !_data.isEmpty`, it publishes the manga and then loops. Each pass requests the chapter endpoint into `dt`, reads it into `t`, and parses `_dt` with ChapterInfo. It returns `_dt.toListChapter()` when the parse is valid and breaks when cancelled. Inside that loop the names `_data`, `dt` and `_dt` are easy to mix up. The underscore prefix also looks like a backing-property convention, which is misleading here.

My approach is to rename by role and keep the request/result pattern already used for the manga call. That gives `dataManga`, `requestChapter`, `resultChapter` and `dataChapter`. Behaviour has to stay identical: same URLs, same conditions, same return and cancel paths. The sibling tasks get the same treatment, and the banner task's call is renamed to `toBanner`. That call's callers and the renamed `DownloadChapterTask` constructor property probably need checking across the project. A test only needs to confirm that the outputs are unchanged.